When I scan a barcode with the built-in camera scanner from software button 1 on the scan view, the result does not show up in the history straight away. It only appears later, for example after I leave the scan view and come back. A camera scan should be recorded and sent as soon as I return to the scan view, just as a scan from a hardware scanner is. Users check the history right after scanning, so a missing row looks like a lost scan. I also want a test that covers the whole round trip from the button to the history row.

Today ScanViewActivity decides whether to send a scan record or query by asking formQueryController.isActive(). That is true only while the lifecycle is at least RESUMED. If it is false, the work is held until the next ON_START. A camera scan returns through the activity result. The system restarts the scan view, hands it the result while it is STARTED but not yet RESUMED, and only then resumes it. So the result comes in during the one window where isActive() is false. It is held for an ON_START that has already happened, and it waits for the user's next trip away and back.

One option is to flush held work on ON_RESUME as well. I would rather make the check match what the hold logic already assumes: work that misses the send waits for ON_START, so sending should be allowed whenever the activity is started. I'll add canSend() to ActivityScanLifecycle, built on isAttached(), which is true from STARTED on. Both send sites in ScanViewActivity will use it instead of isActive(). isActive() keeps its meaning for other callers. The demo-jam path is unchanged: the jam is still counted and recorded in pendingRefresh, and a jammed scan is still not sent. A scan that arrives while the activity is fully stopped is still held.

The test replaces softwareButtonStartsTheScannerOfItsSetting with a full flow. It clicks button 1, checks that CaptureActivityV2 was started, then pauses and stops the scan view. It opens the capture screen with that intent and feeds it a frame containing a CODE_128 code. It then restarts the scan view, delivers the capture's result code and intent, and resumes it, in the same order the system uses. It polls for up to 50 rounds of 100 ms until countRows("BOX-0042") is nonzero, and asserts exactly one row.

For this, CaptureActivityV2Test needs a public openCapture(Intent), a showFrame helper, and a frameWithCode overload that takes a format through MultiFormatWriter. A 1D code reads in only one direction, so the frame has to draw the code turned by 90 degrees, the way the camera sees an upright code on a portrait screen. The existing QR-based capture test probably still passes with the rotated drawing, but I should confirm it.